Setting rows in the settings sub-pages update their displayed value through different setters (setDesc here, setSubtitle for the block-management row), and the sort row stores its chosen value in selectedValue. Settings rows should share one consistent way to update the value they display and track, so every row behaves the same.

Right now SettingSortChangeObserver reacts to a sort-type change event by calling setDesc on followingSortItem with the text from SettingSubPageFragment.getSortingText, then storing the event's sortType in selectedValue. BlockedUserObserver updates blockManaItem with setSubtitle instead. Each kind of row uses its own method for what is really the same job: changing the value a row shows. I'm moving both call sites to one shared method, updateItemValue, and renaming the stored field to primaryValue. I'm doing that instead of keeping the per-row setters, which would keep callers needing to know which row type they hold.

Both the text and the stored value still come from the same event, so the comment about them staying matched remains true. The item class, and any other reads of selectedValue or calls to setDesc and setSubtitle, probably also need updating, and that still needs a look. A test should check that after a sort event the row's shown text matches getSortingText for that sortType and that primaryValue equals the sortType.